After a successful or in-progress card payment, the app rebuilds navigation so the order history sits under the payment result. Pressing back from that history then has nowhere sensible to go instead of returning to the signed-in tabs. Back from the history should land on the tabs.

Today ActionsReducer's IN_PROGRESS and PAID branch calls openRoutes on ConductorAppRouter with the predicate `{ false }`. That predicate never matches any existing entry, so the whole back stack is replaced by just the order history and the payment result. Once the user leaves the result and reaches the history, nothing is left beneath it. The same `{ false }` call appears in OrderDetailPresenter's openRoutes helper, in its SBP path, and in SbpPaymentStatusPresenter's PAID branch, so all of them strand the history in the same way. The fix is to keep the stack up to SparRoute.AuthorizedTabs.path and push the new routes on top. I could pass an explicit list that starts with the tabs route instead. Matching on the existing tabs entry keeps the tabs' state and avoids recreating them.

This applies to both the shop flow and the Go flow. The Go result's Done currently pops to root, which would skip the history. It needs to go back one step when GoShopOrdersHistory sits right under it. Tests should cover two cases: toolbar back from the history after a card payment reaches the tabs, with the delivery tab still working, and back after Go's Done lands on the tabs.